The brand-download screen's fragment uses local variable names that hide their purpose: shopA for the "please select a shop" placeholder entry, shopD for each shop built from a brand's shops, shouldBeAble for the number of download callbacks to wait for, and countGrantTotal for a count of file reads. Anyone changing the shop list or the download-completion logic has to decode these first. I want them renamed to say what they hold, as part of a wider naming cleanup in the app, with no change to what the screen shows or when it reports that downloads finished.

Today the shop list is rebuilt from scratch when a brand is chosen. It is cleared, and a first Shop is added whose address is the "AskBrand.PleaseSelectShop" label and whose shop code is null. That entry acts as a prompt in the picker, yet it is called shopA. Each BrandShop is then copied into a Shop named shopD, taking English or Traditional Chinese name and address depending on whether getLabel's language matches Config.ENGLISH. Neither name says anything. I'll call the placeholder promptShop and the per-shop copy shopItem. The loop variable stays shop so the two branches still read the same.

The download callback is the part that deserves the clearest names. It works out 2 + brandsCount * 2, one callback each for the brand list and the labels plus members and food materials per brand, as the comment says. It then compares that figure with counter, which is probably incremented on success in the branch where failCounter is not. On a match it clears each brand's favourites and shows "AskBrand.DownloadSuccessfully". If failCounter is above zero and counter + failCounter reaches the figure, it shows "AskBrand.download_incomplete". The name shouldBeAble suggests a boolean or a capability, not a number of expected callbacks, so expectedCallbacks fits better. Both comparisons keep their exact shape, equality with counter and equality with counter + failCounter guarded by failCounter > 0, so the same responses end in the same outcome.

In verifyFilesAndLoadListView, countGrantTotal is incremented once after reading each brand's data JSON and once after reading its members JSON. It is then compared with brands.getBrand().size() * 2 before loadListView runs. The counter counts read attempts, not grand totals of anything, so readCount says what it holds. I am keeping the name honest about the fact that it increments on every read, whatever the read returned. Whether the check should look at the strings themselves is a separate question that this rename does not answer. The else branch for null brands stays as it is.

I considered going further, for example folding the English and Chinese loops into one with a chosen getter, or pulling the callback arithmetic into a helper. Both would be reasonable, but they change structure. Keeping this to renames keeps the review to a side-by-side read and avoids touching the language selection or the counting. All four names are locals, so no other class refers to them, and nothing outside their method bodies needs updating for this file.

The same cleanup runs through other files. In HomeFragment's version check, progressBar becomes progressDialog, because it is a ProgressDialog, and the downloadNewApk callback's parameter becomes apkLink instead of repeating the method name. In GetLabel, the method LabelUtils, which reads like a class name, becomes loadLabels, and its locals fm and returnStorage become fileUtils and loadedLabels. LabelUtils has package visibility, so I still need to check whether anything else in that package calls it before renaming it.

For verification, the build compiling is the main check on the renames. Beyond that, a test around the callback logic should pin down behaviour that must not shift. For n brands, success is reported only when counter reaches 2 + 2n. "Incomplete" is reported only when at least one failure has arrived and successes plus failures reach that same total. Favourites for each brand are cleared only on the full-success path. The shop list should still start with the null-code prompt entry, followed by one entry per BrandShop in the current language.